The paginated list screens, including FenXiangZhiActivity, keep their current page number in a field called `s`. The name says nothing about what the field holds, and in some screens it collides with local strings of the same name. Give it a clear name so the paging code is easy to read, with no change in behaviour.

In FenXiangZhiActivity the field `s` starts at 1. `onRefresh` sets it back to 1, `onLoad` adds one to it, and both turn it into a string and pass it to `getData`. It is plainly the page counter, but `s` hides that. Sibling screens are worse: TongZhiActivity has a local `String s` that shadows the field, so it has to write `this.s`, and ShenHeActivity uses an awkward `s1`. I'm renaming the field to `page` and keeping the existing local `p` for the string form. That is consistent and ends the shadowing problem.

This is a pure rename. Initial value, reset and increment all stay the same. I also need to update every reader of the field, such as the `s == 1` checks that decide whether to clear or append the list in TongZhiActivity and ShenHeActivity. Anything else in FenXiangZhiActivity that reads `s` probably needs a look too, and the compiler will flag any I miss. A test only needs to pin down that refresh still requests page "1" and each load asks for the next page.